Registering a new UMKM borrower has no working screen today: the UMKM registration entry is an empty activity. Agents need a form to register a UMKM borrower. It should ask for personal data, addresses, business data and the six photos, and send them to the new-customer registration endpoint, then return to the customer list. Photos taken for UMKM borrowers should be stored under their own UMKM directory, not alongside ordinary borrowers' photos.

DetailUMKM already has the full UMKM form: personal data, KTP and domicile addresses with region spinners, business details, and the photos. Its resubmit path posts everything to a hard-coded kirim_ulang_customer_new URL with id_customer attached. A registration screen needs exactly that form, empty and submitting to daftar_customer_baru. Copying the activity would duplicate thousands of lines. I'd rather let the registration activity extend DetailUMKM, pass an empty id, and override get_trx so it only fills the spinners and relabels the button. For that, the submit URL has to become a field, url_kirim_ulang, that is non-private and assignable, so a subclass can swap it before super.onCreate runs. The call site then reads the field, and DetailUMKM's own resubmit behaviour stays the same.

While in the photo upload, I also change dir_tujuan from "nasabah" to "nasabah_umkm", so UMKM photos land in their own directory. That affects resubmits from DetailUMKM too. Tests should pin down that registration posts to the new endpoint with an empty id_customer, that uploaded photos go under nasabah_umkm, and that success lands on List_Customer. Since the tests share text and pick helpers, those move into the common base.